The ReportMaker's agent-name concept is built from a FunctionConcept whose operation and result type are passed as the bare numbers 2 and 1. Readers can't tell what that concept does without digging into FunctionConcept. It should read clearly as "append, producing a string".

Right now agentAppendName is built from the accompagnateur's last name, first name and the ACCOMPANGATEUR concept, with the literals 2 and 1 as the last two arguments. The trailing comment says the result is the agent's name as last,first. So 2 presumably selects an append operation and 1 a string result, but nothing at the call site says so. Anyone adding another FunctionConcept would have to copy magic numbers. I want named constants on FunctionConcept, APPEND and STRING, and I'll use them here in place of the literals.

The values must not change. APPEND has to equal 2 and STRING has to equal 1, or the concept will quietly compute something else. Other places that build a FunctionConcept with raw numbers probably need the same treatment, so I'll search for them. A test should check that agentAppendName still produces the last,first string for a sample patient, and that the constants keep their numeric values.